When the main screen is opened from a push notification, for example a friend's profile, and the user then moves on to another screen such as global search, recreating the activity (say on rotation) throws them back to the notification's target. The restored screen should stay where the user went, not replay the notification. A test in the push tests should cover this so it doesn't come back.

In MainActivity's onCreate, the intent extras that notifications carry are handled whenever getIntent().getExtras() is non-null. On recreation the activity keeps its original intent, so the profile, wall-record or rooms navigation runs again on top of the fragment just restored from "mContent". The fix is to act on those extras only when savedInstanceState is null. Clearing the extras or replacing the intent after handling them would also work, but that spreads state around. Checking the saved state says exactly what we mean: the restored screen wins. In the same area, the restored screen can still be replaced by the drawer-close path, since mIsDrawerItemClick and mSelectedItemPosition aren't restored. So I reset the click flag and save mSelectedItemPosition in onSaveInstanceState, read back with -1 as the default, so a drawer closed with no pick leaves the screen alone.

The push test has to reach the activity through the real notification content intent. So I post a profile push for CAROL, take the saved intent from the notification's PendingIntent, and build MainActivity with it through an ActivityController so that recreate() can be called. After the profile lands on the back stack, tapping et_search should bring up SearchGlobalFragment. After recreate, I pin down that a fragment tagged with SearchGlobalFragment's simple name is still in the fragment manager.